UI code across the tutorial and pet pages calls setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Visibility calls should read by meaning, so the show/hide logic is clear and harder to get wrong.

In TutorialCleanupTask's run, the cleanup hides highlightButton when step is 2, arrowView and secondArrowView, each with a raw number. The arrowView call carries a comment explaining that 8 is View.GONE while the other arrows use 4, View.INVISIBLE. That comment exists only because the literal gives no meaning. TutorialPage, BathePetPage and PetInfoPage have the same pattern, so I'll make the same change there and in the other pages that do this. The Android framework already has View.VISIBLE, View.INVISIBLE and View.GONE. Using those is better than adding local constants or a helper.

Each replacement must keep the exact value, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The difference between GONE and INVISIBLE affects layout, and I don't want to change it here, even where the arrows are inconsistent. Files that don't already import android.view.View need that import added. TutorialPage, BathePetPage and this task do. The comment about the arrows probably becomes redundant, but I'm leaving it alone for now. Behavior should stay identical, so there is nothing new for a test to pin down beyond each view's visibility state staying the same after each step.